collectRetracted builds its per-fact callback from RetractedFactDispatcher, which does not exist as a class anywhere in the project, so the task cannot build. Retracted facts should be dispatched exactly as the untraced branch of collectNormalised dispatches normalised facts.

Right now collectRetracted sets up a retracted collector and then, in facts.forEach, builds a RetractedFactDispatcher from ruleRef, bindingsRef, substitutionRef and the remaining refs. No class by that name exists in the project, so this reference cannot resolve. The doc comment says the method has the same shape as collectNormalised and that each fact goes to that dispatcher. The behaviour it is meant to have is the same as FactDispatcher in the untraced branch of collectNormalised. I could write a RetractedFactDispatcher class that copies FactDispatcher, but that would only duplicate it. Instead I construct FactDispatcher directly and reword the comment so it names the untraced branch as the model.

I need to check that FactDispatcher's constructor takes the same arguments in the same order as the call here. I also need to search the project and remove any other references to the missing class. A test should run collectRetracted and the untraced collectNormalised on the same NodeSet and refs and check that they give equivalent z.bc results, including for an empty set.